The update-check throttle in AppUpdateChecker uses the raw literal 3_600_000 * 3, plus a comment that spells out the millisecond arithmetic. The three-hour interval should read plainly as hours, as the project is now doing for raw SDK version numbers elsewhere. Behaviour must stay exactly the same.

hasPassedEnoughTime() reads the last check time from preferences and falls back to the emptyCalendar time when nothing is stored. It then compares getKstCalendar().timeInMillis against that value plus 3_600_000 * 3. Readers have to decode the constant, and the comment's first sentence exists only to do that decoding. The same cleanup is going into other files, where raw API levels like 23, 30, 31 and 35 become Build.VERSION_CODES names. The matching fix here is a framework constant: DateUtils.HOUR_IN_MILLIS * 3.

I prefer that to a private constant or TimeUnit.HOURS.toMillis(3). It needs only one import, and it matches the platform-constant style of the sibling files. HOUR_IN_MILLIS is a Long, so the sum is done in Long arithmetic. The value is unchanged and the strict greater-than comparison stays.

The comment shrinks to "Three hours" and keeps the note about the emptyCalendar fallback. A test should pin the boundary: exactly three hours after the last check returns false, and one millisecond later returns true.